When an HTTP probe task uses the POST method and the request fails, for example because the port is closed, the task does not end as failed with the "response null" error code. The GET path already does this. A failed POST probe should be reported the same way, so results stay consistent across methods.

Today postPartRange in HttpBoceTask catches any exception, logs it under "[HttpBoceTask.postPartRange]ERROR" and then goes on to the finally block. It never touches errorCode. Later, after dst_md5 and network_type are filled into the result, the task checks whether this.errorCode equals ERROR_HTTP_RESP_NULL, and if so sets status to FAILED and returns. The comment there says a failed GET sets that code. So a failed POST probably falls through and is reported as if it succeeded. The simplest fix is to set errorCode to ERROR_HTTP_RESP_NULL.getKey() in the POST catch block as well. The existing downstream check then handles both methods, and I don't need a separate POST-specific failure branch. I'll update the comment to mention POST too.

The existing test for a failed GET against a closed port should loop over "get" and "post". For each method it should assert that status is FAILED, that errorCode is ERROR_HTTP_RESP_NULL, and that dst_md5 is "-1". Putting the method name in the assertion messages will show which one broke.